The results-storage class no longer builds against the game canvas. It still refers to canvas fields by names the canvas no longer has: the country-code list, the team-name list, the four group fixture tables, the group and super-stage fixture vectors, the super-stage counters, the saved slot value, and the record store handle. Because of this, a tournament cannot be seeded, scored or saved. The class should use the canvas's current fields so it compiles again. Seeding, result recording, match-info save/restore and the standings counters must behave exactly as before.

Right now this class reads and writes many static fields on WorldCupCanvas under names the canvas no longer uses. The canvas declares teamAFixture through teamDFixture, semiFixtures, superPlayed, superLosses, countries, gName and currentSlot. This class still asks for groupAFixtures, teamNames, countryCodes, superWins, groupMatches, superMatches and menuLimit. It also reaches into its `state` object through a `dataTable` reader field that has since become `tableReader`. Nothing here is a logic problem. The class simply cannot resolve its references, so initResults, saveMatchInfo, the restore path, the standings scan and recordResult are all unavailable.

The awkward part is the RecordStore handle. This class opens, reads, writes and closes the "result" store through WorldCupCanvas.resultStore. BackgroundPainter now calls WorldCupCanvas.resultStore.readCountries(), so that name refers to the ResultStore instance. The RecordStore therefore needs its own name, resultRecordStore, and every open, getNumRecords, getRecord, setRecord, addRecord and closeRecordStore call has to move to it. That includes each finally block, because a missed close would leave the store open across calls.

I am mapping each old name to its current counterpart rather than adding aliases or accessors on the canvas, because the canvas already holds the data under the new names. The mapping needs care in one spot. In the super-stage scan, the counter incremented whenever a team id appears in either name slot of a fixture counts matches played, so it belongs in superPlayed. superLosses keeps its current name, since the canvas still has a field by that name. The canvas table then draws superPlayed, superLosses and their difference, which fits this split. The reset loop at the start of stage 1 clears superPlayed and superLosses for indices 0 to 7. That stays within both arrays, since superPlayed has 8 slots and superLosses has 12.

saveMatchInfo and the restore path move their third value from menuLimit to currentSlot. The canvas resets currentSlot along with the super counters, which suggests this is the field that now carries the slot. However, BackgroundPainter still passes WorldCupCanvas.menuLimit into setMode. That needs a look: I should confirm whether menuLimit still exists and whether it should now read currentSlot, or the saved value may not reach the match setup. A few comments here still say groupMatches, superMatches and countryCodes. They describe the same layouts of 4 and 6 words per country, so they are only stale wording. I could update them while I am here.

Everything else stays as it is. Group seeding writes nine records from the table picked by groupIndex, and still adds a record from an empty buffer when groupIndex matches no table. Super seeding still reads 36 words from "Mresults". Semi seeding still writes semiFixtures. The opponent lookups keep their index arithmetic: country*4 + slot*2 for the group stage and country*6 + slot*2 for the super stage. The a1..d2 id mapping compares against countries[0..7] in the same order as before.

A test should first confirm the class compiles against the current canvas. It should then check the following. On an empty store, initResults writes 9 records in stage 0, 36 in stage 1 and 6 in stage 2. saveMatchInfo followed by the restore path returns country, stage and slot, with the slot landing in currentSlot. After a few stored super-stage results, superPlayed reflects how many scanned fixtures each team appears in. recordResult overwrites the outcome record at j+3 and record 3 or 6 for the semis. Finally, the store is closed after every call.